When a fling ends at the bottom of a paged list, the scroll listener sees several state changes, and each one starts another next-page load. Pages get skipped or fetched twice. Also, if the first page failed, a scroll can crash. Each screen's end-of-list scroll should load the next page exactly once and should do nothing when there is no list data.

In DownLoadActivity, onScrollStateChanged compares lastItem with adapter.getCount(). On a match it increments pageIndex and fires a new PageTask without keeping any reference to it. A fling produces more than one state change, so two or more tasks start and pageIndex jumps past the page that is actually loading. When the first page failed, adapter is probably still null, and the comparison throws.

My plan is to keep the running PageTask in a field. A new load starts only when that field is null or its status is AsyncTask.Status.FINISHED, and adapter must also be non-null. A boolean loading flag would need resetting on every success and failure path. Reading the task's own status avoids that.

The same fix goes into the other paged screens: HomeActivity, HomeTActivity, NewsActivity, AcademyNewsActivity and MeetingActivity.

The tests should check two things. Two state changes at the list's end leave pageIndex at 2 and the list still grows. After the first page fails, a scroll does not crash.